The Pull & Push action ignores the pull settings (such as the rebase policy) that a plain pull respects, and runs a bare pull instead. When local and remote have diverged, sync fails even though the user configured rebase. Pull & Push should honour the same pull settings.

Today the Pull & Push action submits GitCommand.Sync with just an id. The executor then runs `git pull` with an empty argument list, so only the repository's own git config applies. The rebase policy chosen in the frontend settings never reaches it. Push still runs only after a successful pull. I'll let Sync carry a GitPullOptions, defaulting to an empty one so other callers keep working. The action fills it from pullOptionsFromSettings(), probably the same source the plain pull action uses. The executor passes cmd.options.toCli() to the pull. The alternative is to have the executor read the settings itself. I'm not doing that because it would couple execution to the frontend and differ from how push options already travel on the command.

A test should pin both branches of the behaviour. First, with local and remote diverged and pull.ff=only, the sync fails and the remote head is left unchanged. Second, with the rebase policy set, the sync succeeds, the remote matches local main, and the remote commit sits beneath the local one. The test must reset the setting afterwards.